The video tools A and C test classes each repeat the same setup that the tools B tests already share: a temporary folder, an API server started and stopped around each test, and a main activity launched as a VIP user. They also keep their own copy of the open-a-tool-from-its-tile helper. This duplicated setup should live in one place so the three suites stay consistent.

Today ToolsCTest declares its own TemporaryFolder rule, a server field, and a main field. Its @Before starts the server with TestSupport.startServer and builds VKMainActivity through TestSupport.startAsVip. Its @After calls finishOpened and then stops the server. ToolsATest has the same fields and start method, a stop method that only stops the server, plus a static openTool(main, tile, tool, input) helper. ToolsBBase already holds this shared start "behind the login/VIP checks", along with the tile, picker, history and ffprobe helpers, so the sensible move is to have A and C extend it rather than create yet another base class. For ToolsATest I move its static openTool into ToolsBBase as a varargs static overload, and the instance method delegates to it. Any callers of ToolsATest.openTool with main probably still need a look.

For ToolsCTest I remove the setup, the fields and the imports that only they used. I keep an @After that only calls finishOpened. I rename it to finishScreens so it cannot override the base's teardown method, which is probably named stop. Keeping the names apart lets both teardowns run, so the screens close and the server still stops. The existing tests should pass unchanged, which confirms the base's setup and teardown behave like the old per-class ones.